The camera-capture result handling in the settings screen compares resultCode against the bare literal 0. Readers have to know that 0 means a cancelled result, and a comment has to explain it. The check should state its intent directly so the code reads clearly and carries no magic number.

Right now, in the REQUEST_CAMERA_IMAGE branch, the code tests whether resultCode is not 0. If it isn't, it rebuilds the capture file from TeacherConfig.DIR, FILE_NAME_PREFIX and FILE_NAME_IMAGE_SUFFIX and passes its Uri to startPhotoZoom. Zero is RESULT_CANCELED, and only the comment says so. I'll compare against RESULT_CANCELED instead, which the activity inherits, and cut the comment down to the part that still adds something: a cancelled capture is not cropped. The note about depending on setOutFileUri stays, because that coupling doesn't change.

I'm not switching to an equality check against RESULT_OK. That would narrow the condition: any custom non-zero result code would stop triggering the crop, so behaviour would change. The constant has the same value as the literal, so nothing runs differently. In the same spirit, the setResult(-1) in BillListActivity becomes setResult(RESULT_OK). A test only needs to confirm that a cancelled capture skips startPhotoZoom and a successful one still calls it.